Location points saved while an upload is still in flight go missing. When the upload finishes, the app clears more from the local point store than it actually sent, so fixes recorded in the meantime never reach the server and leave gaps in a field user's route. After an upload, only the points that were sent should be removed. Anything stored afterwards should stay for the next upload.

My reading is that LocationHelper.setLocations sends a list of MyLocation rows and, once the server answers, clears the local table through LocationRepository. It probably does this with a delete-everything call instead of removing only the rows that went out. Points that CommonUtil.saveLocationInDb writes between sending and the reply get wiped along with the sent ones. The fix I prefer ties the delete to what was sent: remove those rows by id, or everything up to the highest sent id. Rows are added in order, so either works. I won't re-read the table at reply time, because that brings the same race back. I still need to check other callers of the repository's delete methods to see whether any of them depend on the old wipe-all behaviour.

The test should reproduce the timing. It saves one fix and takes it with getLastLocation, starts the upload with just that row, then saves two more fixes before the reply arrives. It then waits through Screens.settle until the backend store has exactly one "locations" record and getLocationsAsync(Long.MAX_VALUE) returns exactly two rows. Last, it checks that every remaining row's id is greater than the sent row's id, which shows the sent point is gone and the later ones are kept.